The login view model and its sibling screens (payment, receipt, coupon, notification settings) log through calls whose names, such as `jm.a_2.a.n`, `.b`, `.d` and `.p`, say nothing about severity. A reader cannot tell a verbose trace from an error. The `ApiException` import also points at a package path that no longer matches where the class lives.

These screens should log through the project's standard logging API, with clear verbose, warning and error levels, and should import `ApiException` from its current package. Log messages and arguments stay as they are.

Right now `SmsLoginViewModel` logs each step of the SMS login flow through calls into `jm.a_2.a`. It is unclear what that object is. From how it is used, `n` carries routine traces like "requestSMSCode" and "Login completed". `b` carries plain error messages like "RequestId is null. Cannot verify SMS code.". `d` takes a Throwable first, as in the login and request failures. `p` appears once, for the notice that a completed login cannot be restored. The file also imports `ApiException` from `app.api`, which does not match the class's current package, `api`.

The problem is readability and consistency. The method names carry no meaning, so every log site has to be decoded by position. The same pattern appears in the payment, receipt, coupon and notification settings view models. The notification settings one even calls `jm.a_2.n` directly, without the `.a`. I want all of them to go through Timber, so the severity can be read at each call site.

The mapping follows from the existing usage. `n` becomes `Timber.v`. `b` becomes `Timber.e` with a message. `d` becomes `Timber.e(throwable, message)`. `p` becomes `Timber.w`, because restoring a completed login is not a failure: the flow just falls back to `REQUEST_SMS_CODE`. I will write the fully qualified `timber.log.Timber` inline instead of adding an import. That keeps the import list unchanged apart from `ApiException` and makes each call site self-explanatory. I could instead wrap the old calls in a local helper, but that would keep the indirection I am trying to remove.

The format strings and arguments must carry over exactly. "verifySMSCode. RequestId: %s" and "Init. FromStep: %s. RequestId: %s" should keep their placeholders and argument order, because Timber uses the same `%s` formatting. The Throwable-first overload matters for the two RxJava error callbacks, so the stack trace is still attached. In `PaymentViewModel`, the card-params log only records `params != null`, and that has to stay that way so card data does not reach the log. The surrounding Rx chain calls, like `.q(of.a_2.a())`, `.o(mg.a_2.c())` and `.m(...)`, are out of scope and stay untouched. So does the control flow: the early returns in `verifySmsCode`, `requestSmsCode` and `restoreState`, and the ordering where `requestId` is stored before `advanceStep()`.

Beyond these view models, I need to confirm a few things. `ApiException` must actually live in the `api` package, and any other files that import it from `app.api` must be updated too. Timber must be on the module's dependency list, and a tree must be planted at app startup, otherwise these calls will do nothing at runtime. Other classes still calling into `jm.a_2` probably need the same treatment, so a project-wide search for the old call pattern is worth doing.

For testing, behavior should be identical apart from where the logs go. Existing view model tests around step transitions and error messages should pass unchanged. A focused test could plant a recording Timber tree and check three things. A failed SMS request logs at error priority with the Throwable attached. Calling `restoreState` with `EXIT_LOGIN` logs at warn priority and resets the step to `REQUEST_SMS_CODE`. A repeated `restoreState` call is still ignored once `initialized` is set.